The list that holds our in-house ad entries is named as if it contained videos. Every click path that falls back to a custom ad card, after the interstitial and Unity options, reads its icon, app name, description, big image and button text from this list. Each entry is cast to the custom-ad column type. The name misleads anyone reading or extending the ad code, and it invites mixing it up with real video data. Please give the shared field a name that says it holds custom ad entries, and update every place that uses it. Ad behaviour must stay exactly as it is.

Today the click handler has five nearly identical fallback blocks, one each for StatusFragment, WhatsAppFragment, DocumentFragment, WhatsAppImageFragment and ImageStatusFragment. Each block checks that AppData.videoItems is non-null and that AppData.adsEnabledFlag equals "true", ignoring case. It then casts the host activity to StatusSaverActivity and checks that customAdsLayout is non-null and that the list is not empty. It resets AppData.pageIndex and picks one random index with RandomUtil.nextInRange over the list size minus one. It inflates my_interstitial_ad and fills the icon, name, description, big image and install button from that single entry, which it casts to CustomadsColumname. Finally it clears customAdsLayout and adds the card.

Nothing here is broken. The problem is the name. Every read of videoItems casts the element to CustomadsColumname, and the list feeds only the custom ad card. Calling it "video items" describes something it is not. ItemActionListener2 and FavoriteClickListener already carry comments that have to explain that this list is the custom-ad source, which shows how confusing the name is.

I am doing a straight rename of the field to customAdItems, with every use updated. I am not keeping videoItems as an alias, because two names for the same list would keep the confusion alive. The five copy-pasted blocks clearly invite a shared helper that builds the card, and ItemActionListener2, FavoriteClickListener and CategoryAdController repeat the same pattern. That is a separate refactor, though. Mixing it into a rename would make review harder and could change behaviour. For now I keep the order of the checks, the random index call and the listener wiring (StatusItemClickListener, ItemClickListener, ItemClickListener2, and y_2 with 21 and 23) exactly as they are. Comments that mention the old name get updated in the same pass, so they stay accurate.

Runtime behaviour should not change at all. A null adsEnabledFlag still throws inside the try and lands in the outer catch. A host that is not a StatusSaverActivity still fails the cast the same way. An empty list still skips the card. I am not trying to fix any of those here; the rename only has to leave them untouched.

The rename has to reach every reference, or the build breaks. The field declaration in AppData has to change, and so do ItemActionListener2, FavoriteClickListener and CategoryAdController. Whatever code fills the list from the remote ad config also needs the new name, and I still need to find it. I also want to search for any string-based or reflective access to "videoItems", which would compile but silently stop working. There probably is none, but it needs a look. One comment in ItemActionListener2 refers to "AdData" rather than AppData. That prefix is unclear to me, so I only touch the field part of it.

A clean compile is the main check, since a missed reference is a compile error. Beyond that, a test should pin down that the card still appears when the list is non-empty, the flag is "TRUE" and customAdsLayout exists. It should confirm that all fields come from one entry, with the index inside the list bounds. It should also check that no card is added when the list is empty or null. Running that across more than one fragment path would confirm the renamed field is wired the same way everywhere.